AnimatableSplitDimensionPathValue still expects AnimatableFloatValue dimensions and casts their animations to FloatKeyframeAnimation. The path parser and PointAnimation have moved to other types, so split x/y position values no longer fit together. This class should use the same types so separate x and y animations build and play again.

Right now the class keeps xDimension and yDimension as AnimatableFloatValue. createAnimation casts each child animation to FloatKeyframeAnimation and passes them to PointAnimation. The surrounding code has moved on. AnimatablePathValueParser now declares its x and y as Header2 and passes them to this constructor. PointAnimation's constructor now takes Keyframes instead of KeyframeInterpolator. BaseStrokeContent already casts Header2.createAnimation() results to Keyframes. So the fields, the constructor parameters and the casts here have to follow.

I'll type the fields and the constructor as Header2 and cast to Keyframes, the same way BaseStrokeContent does. That makes the parser's call and PointAnimation's signature line up. The casts still assume Header2 always yields a Keyframes instance, which probably needs a look. A test should parse a position with separate "x" and "y" keys and check that the resulting PointAnimation reports the combined point as frames advance.